The shared logging and response-check helpers are split across several utility classes, such as CommonHelpers and CommonHelper, under different names for the same job. Every callback should reach one helper class with one consistent name per operation, so the code reads uniformly and is easier to maintain.

Right now ExamCallback calls CommonHelpers.logFailure in onFailure and CommonHelpers.checkResponse in onResponse. Other callbacks do the same work through StringUtils.logFailure, logIsSuccessful or logAndCheckSuccess, or through CommonHelper.logThrowable and logResponseSuccess. These are probably duplicate helpers with matching signatures: a Throwable or a Response, a StringBuilder, a code string and a tag. I want one home, StringUtils, with one name for each role. logThrowable covers failures and logResponseSuccess covers response checks. I keep CommonHelper's existing names over inventing new ones, because QuranlistenActivity already uses them. Merging into CommonHelpers instead would leave the heavily used StringUtils callers scattered.

In ExamCallback only the two call sites change. The 200 check, the popup and hideProgress stay as they are. The import for StringUtils still needs a look. Other renames, such as logError becoming logException and newBuilderFrom, also move to StringUtils. Once all callers are moved, the old helper classes can be removed. A test should confirm that a non-200 response which passes logResponseSuccess still takes the error-body path, and that a failure still shows the no_connection popup.